In WenDuActivity, the year view's year picker stops at 2025. Once the real year passes that, users can't pick the current or any later year to see its data. The picker should always offer years up to the present one, with no yearly code edits.

When currentPage is 2, the activity builds a NumberPicker with setRange(2010, 2025, 1). It then preselects the year parsed from the first four characters of time. The upper bound is a literal, so the list ages: after 2025 the current year isn't there. The stored year may also fall outside the range, and it's unclear how setSelectedItem handles that. Other screens with the same year picker (VolOffActivity, PowerActivity, MaxNeedActivity and more) have hard-coded ceilings of 2025 or, in MaxNeedActivity, 2020. They need the same fix so every screen behaves alike.

I'll take the upper bound from Calendar.getInstance().get(Calendar.YEAR) at the moment the picker is built. That means importing java.util.Calendar and updating the comment. I'm not raising the literal to a later year, because that only puts off the same breakage. I'm keeping 2010 as the lower bound. A check worth doing is that the picker's last entry equals the device's current year.